The grid-with-header test in LibraryTest passes a bare -1 as the width, which hides the intent of "match parent" behind a magic number. The file also imports LinearLayoutManager and RecyclerView, which it no longer seems to need. The test should read clearly and compile without dead imports.

In the test that builds a three-column grid with a header, the layout call passes -1 for the width and 100 for the height. The -1 means match parent, but a reader has to know that to follow why the first item is expected to be 300 pixels wide. Using ViewGroup.LayoutParams.MATCH_PARENT makes that plain. ViewGroup is already imported, so no new import is needed. The value is still -1, so the assertion on item width stays valid and the test's behaviour does not change.

The imports for LinearLayoutManager and RecyclerView look unused here. GridLayoutManager is still used, so it stays. Before deleting the two imports I need to search the whole file for any remaining reference, since they may have gone unused after other edits. Other bare -1 values elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing assertions, together with a clean compile, confirm the change.